When a JSON row string cannot be parsed, the exception message in PdsJsonRowUtils is a hard-coded Chinese literal. It should go through the platform's multilingual resource mechanism like other user-facing text, so the message can be translated and shown in the user's language.

Today the catch block around MAPPER.readValue turns an IOException into an IllegalArgumentException whose message is the fixed text "JSON 行格式错误：" with the raw json appended. Because the literal is embedded in code, resource extraction and translation tooling cannot pick it up, and non-Chinese users always see Chinese. I want the message loaded through ResManager.loadKDString with a resource key and the project name, so I'm importing kd.bos.dataentity.resource.ResManager.

Building the text by concatenation after loading the resource would leave the word order fixed in code. So I'm putting a positional %1$s placeholder in the resource text and formatting it with String.format, which lets translators move the JSON value. I'm using the key PdsJsonRowUtils_0 in scm-pds-common, and the resource entry for that key probably still has to be registered. The exception type and the wrapped cause stay the same. A test should feed malformed JSON and check that an IllegalArgumentException is thrown, that its message contains the original json text, and that the IOException is kept as the cause.